Across the reporting code, including BatchTempFile, short strings are built by creating a StringBuffer, appending a few pieces and calling toString. Temp file names, the ".xml" companion file name, and error and debug log messages are all built this way. It is verbose, hard to read, and pays for a synchronized buffer on every call. The aim is simpler, idiomatic string building that produces exactly the same strings, so names, paths and log text stay unchanged.

In BatchTempFile, one-off StringBuffer chains appear in several places. The temp name is built from index and "_t". The error message is logged when index or cacheFile is null. The ".xml" sibling file name comes from the base name. Two debug timing labels, "read(" + index + ")" and "read(index=" + index + ")结束", are passed to ReportTools.getLoggingTime. None of these buffers escape the expression or get reused, so the buffer buys nothing. Plain concatenation with + compiles to an equivalent builder and reads far better.

I'm replacing each chain with + concatenation rather than moving to StringBuilder or String.format. StringBuilder would keep the same noise. String.format would change how null and numbers render and would cost more at runtime. The one edge case is null handling. StringBuffer.append(Object) writes "null", and so does string concatenation, so a null index still logs "index=null..." as before. Where index is numeric, append(int) and + give the same decimal text. For the name, index + "_t" stays string concatenation because "_t" is a String. Type promotion doesn't matter there.

I'm leaving the StringBuffer txt1 in the debug block alone, even though it only receives a single append, and only simplifying its inner argument. The same cleanup runs through the other files touched alongside this one. Where an arithmetic operand appears, as in CellElementTools' row + 1, it needs parentheses to avoid string concatenation of row and 1. A test should pin down that the generated temp name for a given index is still index + "_t" and that the companion file is still baseName + ".xml" in the same parent directory.